The node-list page contract no longer matches what callers use. The file-operations interface now calls its copy, paste and drop actions by other names. Code that reaches the page only through its list-view contract still expects to copy the selection, paste the clipboard, take dropped files, ask whether multi-select is on, open the menu, reload, and drive lifecycle, enable state and item counts through that one contract. The contract should declare everything those callers need, and its comments should describe the calls accurately so implementers and callers agree on them.

Today the list-view contract mixes item actions by index (selectItem, removeAt, moveTo, openAt) with rubber-band, drag and pointer hooks. Its comments no longer fit. The comment above selectItem describes a plain click and the rename-on-second-click rule. The one above removeAt talks about double-click opening. The one above moveTo describes a control-click toggle. The one above openAt talks about moving focus. And onItemClicked is documented as showing a context menu at x, y. Meanwhile the file-operations interface has renamed copySelected, pasteClipboard and onFilesDropped to copySelection, pasteSelection and transferFiles, and it now declares isMultiSelect and openMenu. Callers that hold the page only as the list-view type still need the old copy, paste and drop names. That is the gap I need to close.

I want a single broad view contract rather than more casts to the operations interface, because the callers already treat the page as this type. So I declare isMultiSelect, openMenu, reload, copySelected, pasteClipboard and onFilesDropped on it. I also add the lifecycle pairs (onStart/onStop, onResume/onPause), onRefresh, getCount, setEnabled, canDrag and a range callback, onRangeSelected, next to the existing onSelectionRect. onItemClicked keeps four ints-and-View parameters with the same types, so the existing implementation and the showPopupMenu alias in ContentFragment, which passes x, y, position and anchor, still bind to it. I'm only rewording its comment to action, id, index and View. The rename comment moves to resetRenameDelay, where it now says a double click cancels the scheduled rename. I drop the stale per-method comments instead of patching them one by one.

BaseFileFragment is a concrete class implementing this contract, so it must provide every new method. The lifecycle ones probably come from Fragment's public callbacks. I still need to check that isMultiSelect and openMenu, which both interfaces declare, are implemented once. I also need to check that the old names still exist in BaseFileFragment alongside copySelection, pasteSelection and transferFiles. setEnabled, getCount, reload, canDrag, onRefresh and onRangeSelected need a look in the fragment and its subclasses, such as DesktopGridFragment. Any other implementers of the contract need the same check.

A test should pin down a few things. The project compiles with the page used as the list-view type. copySelected and pasteClipboard on that type do the same work as the renamed operations. onFilesDropped with paths, a target and a mode reaches the same transfer as transferFiles. And showing the popup menu through onItemClicked still opens it at the given position.